In the consultation mode settings, the value read from the "isEnableColorChips" property is kept in a field named as if it controlled auto-save. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, and behavior should stay exactly the same.

Right now the settings parser reads the "isEnableColorChips" property with optBoolean("value") into a field called autoSave. The public getter isAutoSave() returns that field. So the field really means "color chips enabled", and the auto-save name hides that from anyone reading the parsing code or the field list. I'm renaming the private field to colorChipsEnabled and updating the assignment and the getter body to match.

I'm leaving the public isAutoSave() accessor name alone on purpose. It is probably called from other classes, and renaming it would spread this change further than a pure readability fix should go. Whether isAutoSave() itself should be renamed later still needs a look at its callers. Because only a private name changes, behavior is identical. The default stays false when the property is missing, and the getter returns the same value. A test can pin down that a settings JSON with "isEnableColorChips" true or false makes isAutoSave() return that value, and that it returns false when the property is absent.